The read-end recommendation popup is hard to follow and maintain. Its calls into the bar utilities, Glide and RxJava use short, unclear names such as `d_2.a`, `b_2.d`, `g` and single-letter chain methods instead of those libraries' normal public methods. Its calls into the ad API and book API probably no longer match the method names those APIs expose. The popup should keep doing exactly what it does now: pad above a visible navigation bar, load the recommended books, report shown books and cross-fade the cover. It should do so through readable, current API calls that the rest of the app uses too.

Right now the constructor checks whether the navigation bar is visible through `d_2.a((Activity) context)` and, if so, sets the mask's bottom margin from `d_2.a()`. It then starts the novel request with `.b(...)`, `.a(...)` and `.a(observer)` chained on the book API result, passing `io.reactivex.h0.a.b()` and `io.reactivex.b0.c.a.a()` as schedulers. `loadCoverImage` builds a Glide request through `b_2.d`, an `e_2` builder, a `g` options object and `c_2.c()`. Nobody reading this can tell which call is the navigation-bar height, which scheduler is I/O or which option is the cross-fade without digging through the library sources.

The fix is to express each call through the libraries' public API. That means `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`. It means `Glide.with(...).load(url).apply(options)` typed as `RequestBuilder<Drawable>`, with `transition(DrawableTransitionOptions.withCrossFade())` and `into(coverImage)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `CoverImageOptions.defaultCoverOptions()` has to be typed as `RequestOptions`. I will also need the `Drawable` import and the readable import paths in place of the short ones.

On the app side, the ad call becomes `reportEvent` with the same four arguments, and the book call becomes `getNovelDetail(bookId)`. These probably match what `EngineRegistry`'s APIs expose. I still need to confirm the signatures take the same argument order and return the same `BaseResult<NovelInfoResult>` observable, so the existing `BaseObserver` keeps compiling.

I considered wrapping these calls in small local helpers or adding type aliases. That would only add another layer over names that are already well known. Matching the plain library style also keeps this class in line with sibling classes getting the same treatment. `AutoPager` and `TTSControlFragment` move to `interval`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `clear`. `BookCoverPainter` already uses the `Glide.with(...).apply(...).transition(...)` form.

Behaviour must not move. The `(Activity) context` cast stays as it is, so the existing note about `ClassCastException` still holds. The margin is only touched when the bar is visible. `loadCoverImage` still returns `this` for chaining. The network work still runs off the main thread and the result is delivered on it.

For tests, I want to pin down four things:
- With the navigation bar visible, the mask's bottom margin equals the reported bar height.
- With it hidden, the layout params are left as they are.
- `loadCoverImage` returns the same popup instance and applies the cover options with a cross-fade transition.
- The novel request calls `getNovelDetail` with the given id, and `onNext` runs on the main thread.

I would add a check that binding a book calls `reportEvent` with its id, name, `2` and its copyright.